When the view tree is dumped to standard output, checkboxes, switches and similar toggles print only their label. Nothing shows whether they are on or off. The dump should show which toggles are checked, so the printed screen state is complete and can be checked against.

The recursive print method in Start handles EditText first, printing its text in quotes with a "(disabled)" marker when it is disabled. It then handles any TextView with non-empty text by printing the text, and otherwise descends into a ViewGroup's children. CheckBox, Switch, RadioButton and ToggleButton all extend CompoundButton, which extends TextView. So they land in the plain TextView branch, and their checked state is dropped. The simplest fix is to append " (checked)" in that same branch when the view is a CompoundButton and isChecked() is true. Unchecked buttons print exactly as they do now.

I'd rather not add a separate CompoundButton branch before the TextView check. That would duplicate the empty-text test. A checked toggle with no label would still print nothing, which is the same as today, and I accept that. It needs only the CompoundButton import. A test should check that a checked CheckBox gets the suffix and an unchecked one does not.